In LanguageSetFragment, several override parameters have meaningless names like str and i2. A reader can't tell which is a language code, which is a list position and which is a view type. The parameters should be renamed to say what they hold, with no change in behavior, so the click and view-holder logic is easier to follow and maintain.

Right now isLanguageAvailable takes a String named str and just forwards it to the presenter. onItemClick, createViewHolder and getItemLayoutRes each take an int named i2. In onItemClick that int is the clicked row's position and is passed on to super.onItemClick. In the other two methods it is the adapter's view type. getItemLayoutRes ignores it and always returns R.layout.fragment_language_item, and createViewHolder ignores it as well. Since the same name stands for two different concepts, a reader has to work out from the call sites what each one means. I'm renaming them to language, position and viewType. These names match the renames going into sibling BaseListFragment subclasses such as LocalPictureFragment, which uses position in its onItemAction override and viewType in createViewHolder and getItemLayoutRes.

This touches only parameter names. Java overriding depends on signature types, not names, so the @Override methods still bind to the same base-class methods, and no caller has to change. The early return when the view is already selected stays as it is. There is no new behavior to test. A compile check is enough, and the existing language-selection flow should behave identically.